Every flying insect (Hornet, and the Ladybug, Honeybee and Butterfly insects) repeats the same flying setup: move control, navigation and no-gravity. A new flier has to copy it, and forgetting it gives a mob that reports itself as a flier but walks and falls. Flying movement should follow from the species saying it flies, with no per-class wiring.

Right now Hornet's constructor installs a FlyingMoveControl(this, 20, true) and calls setNoGravity(true). It also overrides createNavigation to return a FlyingPathNavigation. Ladybug, Honeybee and Butterfly do exactly the same. Both NeutralMeleeArthropod and PeacefulInsect already have an isFlyer() hook, and their comment says flying subclasses must set up their own control and navigation. The flag and the movement setup can therefore disagree. I'll make each base class read isFlyer(): its constructor installs the flying move control, and it overrides createNavigation to pick FlyingPathNavigation or fall back to super. Then I drop the copies from the subclasses. Hornet presumably overrides isFlyer() to return true already, which I need to confirm.

One catch is that createNavigation runs inside the superclass constructor, before any subclass fields are set. So isFlyer() has to stay a constant and must not read instance state. The other open point is the dropped setNoGravity(true). The comment promises fliers fly without gravity, so I still need to check where that now comes from, probably the hovering move control. A test should spawn a Hornet and check three things: its navigation is flying, its move control is flying, and it doesn't drop when idle. A non-flier should keep ground navigation.